Some imports are renamed on import, so code calls a class or object by a name that differs from its declaration. Here `ChainedDispatcher` is used as `WidgetsMapper`. That makes the code harder to search and read. Call sites should use each type's real name, with behaviour unchanged.

In QuiltDataSourceImpl, `app.nps.mapping.ChainedDispatcher` is imported under the alias `WidgetsMapper`. The switchMap after `getPage` builds `WidgetsMapper(repo, apiPath, 1)` and applies it to each response, casting the result to `ObservableSource<QuiltResponseV2>`. Anyone grepping for `ChainedDispatcher` misses this call site, and the alias suggests a widget mapper, which may not match what the class does. The fix is to drop the `as WidgetsMapper` alias and use `ChainedDispatcher` directly at the call site. Keeping the alias and renaming the class itself would touch other code for no gain.

The arguments, the cast, the retry transformer and the logging stay the same, so runtime behaviour does not change. Other files that alias imports the same way should get the same cleanup, such as `TypeToken as TypeReference` and `JsonMapper as OnboardingParsers`. Before dropping an alias I still need to check that the real name does not clash with another import in the same file. There is no new logic to test, so a clean compile plus the existing data-source tests is enough.